The wallet list adapter does its argument and view null checks through the project's own RuntimeChecks helper, while other adapters and observers in the app are moving to the standard Kotlin runtime checks. This leaves two ways of doing the same thing, and readers must work out whether RuntimeChecks adds anything. The wallet list adapter should use the standard Kotlin null-check calls, with the same names and messages as now. Binding, view visibility, current-wallet marking and holder creation must work exactly as before, so the adapter matches the rest of the codebase.

Today WalletListAdapter checks its inputs in three places. onBindViewHolder checks the holder, onCreateViewHolder checks the parent, and submitWallets checks the list, each through RuntimeChecks.checkNotNullParameter. Inside onBindViewHolder, every view pulled from the ItemWalletHomeDialogAddressBinding (tvName, tvAddress, ivSelect, tvAddWallet) is passed to RuntimeChecks.checkNotNullExpressionValue with a "holder.dataBinding.…" label before it is shown, hidden or changed. The same class also supplies createBindingViewHolder, which onCreateViewHolder uses to build the holder.

RuntimeChecks has an unclear name and mixes two unrelated jobs: the null assertions and holder inflation. Elsewhere in the app the same assertions are being moved to kotlin.jvm.internal.Intrinsics. LeaderboardAdapter and CountryCodeAdapter now call its checkNotNullParameter and checkNotNullExpressionValue, and LiveDataObserver swaps its odd helpers for Intrinsics and other standard Kotlin types such as Pair and EmptyList. If this adapter keeps the old path, the codebase has two spellings of one check. That forces a reader to confirm they behave the same, so I want every null check here on the standard runtime.

I only replace the assertion calls and leave holder creation alone. Intrinsics has nothing like createBindingViewHolder, so that call stays on RuntimeChecks, and the RuntimeChecks import must stay. In the two other adapters, a class also called Intrinsics is already imported from another package, so they write the Kotlin class out in full. This file has no such clash, so a plain import of kotlin.jvm.internal.Intrinsics is cleaner and reads the same as LiveDataObserver. I keep every argument string exactly as it is, "holder", "parent", "list" and the "holder.dataBinding.…" labels, so any failure message still names the same thing.

The edge cases are the two item kinds that share one holder. Position 0 of an empty list is the add-wallet row. Every other position indexes wallets, marks the current wallet by comparing currentWalletId as a long with getWalletId, and sets every view's visibility plus the background. None of that logic moves. What I must check is that each removed RuntimeChecks call becomes the matching Intrinsics call, parameter check to parameter check and expression check to expression check, and that none is dropped. Otherwise a null view would fail later inside ViewUtils.setShown or setVisible instead of at the check. I have not confirmed that RuntimeChecks throws the same exception type as Intrinsics. If it differs, the only visible change is the exception class on an input that should never be null, and that still needs a quick look.

Beyond this file, the Kotlin standard library must be on the compile classpath for this module. The other adapters already import it, so it probably is, but I will check the build. Other callers of RuntimeChecks' check methods may still remain, and any that are left can be moved the same way. If nothing else uses those methods afterwards, they can go, while createBindingViewHolder stays.

A test should pin down that a null holder passed to onBindViewHolder, a null parent passed to onCreateViewHolder, and a null list passed to submitWallets each fail at once with the argument name in the message. It should also bind position 0 of an empty adapter and check that only tvAddWallet is visible, with the add background and the add-wallet text. Then it should bind a wallet row and check that name, address and select icon are shown, tvAddWallet is hidden, and the current-wallet mark follows currentWalletId. Finally, onCreateViewHolder should still return a holder with its click listener attached.